In MediaService, the protected accessor that returns the shared playback queue is named `h()`. That name tells a reader nothing. The method is used for building the playlist handler and for managing the releasables list in onCreate and onDestroy, and each call site reads as opaque. Give it a descriptive name so the service's lifecycle code is clear. Behavior must stay exactly the same.

Right now `h()` is a protected, @NonNull method that returns `SlideshowApplication.getAppManager()` as a PlaybackQueue. Its Javadoc already frames it as the source of the releasables list. It is called in four places. One passes it as the manager argument to `PlaylistHandlerImpl`. One adds a new `PlaybackStateListener` to its releasables in `onCreate`. The other two sit in `onDestroy`: one loop releases every releasable, and then a call clears the list. The name is unclear and makes that lifecycle logic hard to follow. I'm renaming it to `getPlaylistManager()`. The name matches the constructor slot it fills and reads like an ordinary getter. I'll keep the return type, the annotation and the body as they are, so this is a pure rename.

The method is protected, and it may be overriding or fulfilling an abstract method in `BasePlaylistService`. If it is, renaming only this side would break the override. The base class or another subclass may call `h()`, or may expect `getPlaylistManager()`, and I still need to check that. Any subclass of MediaService that overrides `h()` would also need updating. The release-then-clear order in `onDestroy` has to stay as it is, because the comments explain why it matters. A test should confirm two things after a create/destroy cycle: each listener is released exactly once, and the shared list ends empty.